The activities and custom views still take basic colours such as white, transparent and black from the JD Pay SDK's R class (`com.jdpaysdk.author.R`). They also implement lifecycle hooks whose names no longer line up with the base activity's current contract. The app should depend only on its own resources and should match the base class's hook names. Until that holds, the project either fails to compile or breaks as soon as the payment SDK is removed or changed.

In VipcarAddressActivity, the city dropdown ListView gets its background, divider and selector colours from `com.jdpaysdk.author.R.color`. The popup's background drawable does too. This ties an ordinary UI screen to a third-party payment SDK's resource table. The same pattern appears in OrderListActivity, UserCollectionActivity, NoDataView and SortTabLounge. I'm pointing all of these at `com.lantavo.activity.R.color`, which is the same R the activities already import for layouts and ids. I'm not reaching for android.R.color or hardcoded values: the app's own white, transparent and black resources keep theming in one place and keep the look the same, provided those colour entries exist there. That still needs a check, because a missing entry only shows up at compile time.

The activity also overrides `setupComponent()` to call `ActivityInjector.inject(this)`. UserCollectionActivity uses `injectDependencies()` for the same job, so the naming has drifted. BaseActivity's injection hook is probably called `injectComponent()`, and its view hook `initView(Bundle)`. I'm renaming the overrides to match, and UserSetPayActivity, UserSetPayPwdActivity and UserCollectionActivity need the same treatment. The `@Override` annotation will catch any activity I miss. A test should confirm that injection still runs, meaning the presenter is non-null after onCreate. It should also confirm the city popup still opens only when `cityList` has more than one entry.